The dashboard test helper that saves a note returns the in-memory Note object. Tests that need to open or reference the stored row, such as opening a saved note in the editor, need the note's content URI. The helper should return the URI of the saved note.

Right now the saveNote helper creates a note with NoteModel.createNote, sets its title and body, calls NoteModel.saveNote, and returns the Note. Any test that wants to build an intent for that note, probably an edit or view intent for the editor, would have to rebuild the URI itself from the id. That duplicates logic the model already has. I want the helper to return whatever NoteModel.saveNote returns, which will be a Uri. I prefer this to building the URI with ContentUris.withAppendedId on the note's id. The helper then reports exactly what the model says it wrote, and tests exercise the model's return value instead of making their own copy of it.

The helper needs an import of android.net.Uri. Every existing caller that used the returned Note, rather than ignoring it, must be checked and adjusted. Most dashboard tests probably only save notes and then read card titles, so they should be unaffected. It is unclear what NoteModel.saveNote returns if the save fails. That needs a look, because a null there would only show up later in the calling test. The editor tests should pin down that the returned Uri opens the same note that was saved.